On live TV, the info bar's select-quality button should open a dialog listing the current channel's streams so the viewer can switch to another quality. The listener behind that button needs to work against the channel state the TV screen actually holds, so that pressing it opens the quality dialog.

The click listener takes the fragment's current LiveItem and passes its streams' live list to openQualityDialog. Each step is null-checked, so it throws if no item is held yet or if the item has no streams or live list. Right now it reads the item through an unclear call named d() and reaches the item's streams and their live list as bare fields. The fragment is gaining a public liveItemLiveData that points at the view model's selectedChannelLiveData, plus the quality buttons and the dialog wiring. So the listener should use the standard LiveData getValue() and the model accessors getStreams() and getLive(), which is how Java sees Kotlin properties.

I keep the non-null checks and the unused defaultIndex local as they are. Beyond this listener, openQualityDialog and the qualityDialogOpen handling in the fragment still need a look. A test should click ibSelectQuality, find the "quality" QualityDialog, check that it lists HD and FHD with the playing one selected, and check that picking an item plays that stream.